Activity request and result codes are scattered as bare numbers across the "mine" screens: the broadcaster certification screen, the profile edit screen, account binding, name authentication and the mine tab. Each pair has to match what the child screen passes to setResult. Some are written in decimal and some in hex (0x113 is 275), and the comments are the only thing tying them together. That makes it easy to break a round-trip silently when a code is changed in one place only. The codes should be defined once and shared by every launcher, every handler and every child screen, with no change in behaviour.

The certification activity launches seven child screens with startActivityForResult and hardcoded request codes: 256 for the name, 275 for the phone, 258 for the signature, 273 for labels, 277 for the ID card, 279 for video and 281 for photo. In onActivityResult it checks each of these against a hardcoded result code: 257, 276, 259, 274, 278, 280 and 288. When it finishes, it returns 153 to its caller. The mine fragment expects that 153 in reply to its own 152. The edit screen repeats the name, signature, label and phone pairs, adds 289/290 and 291/292 for uploads, and also returns 153. Account binding uses 0x113/0x114 for the same phone flow, and name auth keeps its own private 277 and compares against a literal 278.

Nothing is broken today as far as the numbers go. The problem is that the same contract is spelled out many times in different notations. Comments such as "0x113 must match the request code checked in onActivityResult" and "IdCardCertActivity always answers 278" show that people already depend on remembering these links by hand. If one literal changes, or a child screen changes its setResult value, the handler silently stops firing, and neither the compiler nor the app gives any sign of it.

I plan to use named int fields on a shared constants class, com.live.jk.constant.ExtraConstant, with one REQUEST_CODE and RESULT_CODE pair per flow: EDIT_NAME, EDIT_BINDING_PHONE, EDIT_SIGNATURE, EDIT_LABEL, ID_CARD_CERT, VIDEO_CERT, PHOTO_CERT, EDIT_UPLOAD_PICTURE, EDIT_UPLOAD_VIDEO and ACTIVITY_CHANGE_NAME_OR_AVATAR. I could give each activity its own private constants, the way NameAuthActivity already does with ID_CARD_REQUEST_CODE. That would not help, because the value has to agree across files, and the child screens that call setResult have to see the same name. In NameAuthActivity I will keep the private field as an alias of the shared one so its readers don't have to change.

The main risk is changing values by accident. Each shared constant should keep the number it replaces, so that children not yet switched still line up. The photo pair is irregular, 281 with 288 rather than 282, and I will keep it as it is. Account binding's 0x113/0x114 come out equal to 275/276, so folding it into the binding-phone pair keeps its behaviour, as long as BindingPhoneActivity really answers with that value. The mine fragment reuses one request code for both the edit launch and the certification launch, and that sharing is intentional, so both launches must keep using the same constant. The extra keys such as "0x007" and "0x028" are a separate matter, and I'm leaving them alone here.

Beyond this screen, the same replacement is needed in the edit activity, account binding, name auth and the mine fragment. The child screens also need a look: EditNameActivity, BindingPhoneActivity, EditSignatureActivity, ChooseLabelActivity, IdCardCertActivity, VideoCertActivity, PhotoCertActivity and the upload screens. Their setResult calls should use the matching RESULT_CODE constant, otherwise the shared names only cover half of each contract.

A test should check each round-trip. For every flow, launching a child and having it return its result should reach the matching branch and update the same view as before, for example tvName, tvPhone, the label adapter, or the ID, video and photo tips turning green. Finishing this screen or the edit screen should still deliver the nickname, avatar and phone extras to the mine fragment. A simple constant check that each pair still holds its previous numeric value would also catch accidental renumbering.